In WebChromeHandler's file chooser path, the upload and permission launchers are started through an opaque single-letter method `a`. That hides what the call does and breaks if the launcher API's method is named `launch`. The file chooser flow should call the launchers through their proper, readable entry point.

Today, when the web content asks for a file chooser, the handler does one of two things. In one branch it clears any pending `filePathCallback`, stores the new `valueCallback` on `baseWebFragment` and calls `uploadLauncher.a(...)` with `getAcceptedMimeTypes()`. In the other branch it builds a String array from `BaseWebFragment.getRequiredPermissions()` and calls `fileChooserLauncher.a(array)`. The name `a` says nothing, and these launchers are probably activity-result launchers whose public method is `launch`. I'm switching both calls to `launch` with the same arguments. The exception handling around the upload call and the `handled` return value stay as they are.

This fits a wider move away from opaque single-letter calls, like replacing `DataBindingUtil.a` with `bind`. So I'm keeping this to a straight rename, not reworking the callback handling. The rename assumes the field types actually expose `launch`. I still need to check that, along with any other `.a(` uses on these launchers elsewhere in the project. A test should check that a file chooser request starts the upload launcher with the accepted MIME types. It should also check that the permission branch starts the chooser launcher with the required permissions array.